When the server answers the splash screen's URL request with something that isn't the expected JSON (for example a plain "Service Unavailable" page), the app only logs the error. It stays on the splash screen with the progress dialog open and never moves on. Users get stuck at launch. The app should still open the landing screen in that case, without the responsive-URL entries, so a bad server response doesn't block the app.

In SplashActivity, the handler that parses the server's answer catches JSONException and only prints the stack trace. The success path dismisses pdlg, starts the landing activity and finishes. The catch branch does none of that, so a non-JSON body leaves the progress dialog up and nothing else happens. I'll make the catch branch do the same as success: dismiss pdlg, start the landing intent with startActivityForResult, and finish. The intent is the tablet or _slab action picked by gas.isTablet(). Parsing may already have put partial entries into gas.responsiveUrlInfo before it failed, so I'll clear that map first. That way the landing screen never sees half-filled data. Showing an error instead would strand the user just the same, which is why I prefer moving on.

For the test, the shared stub server has to answer glb_url.json with plain text. I'll stop the usual server through AppTestSupport.stopServer() and build a temp data directory. It gets the real links.properties copy, plus a glb_url.json holding "Service Unavailable", and the real localhost.p12 is copied into its parent directory. Then I start a StubServer on that directory, and stop it in a finally block. The test pins that runSplash() still yields the landingActivity_slab action, because Robolectric's default config is a phone.